The avatar part record's fields are named as if it described a card-table seat: seatNo, chips, status, team, position, count, level, bets, scores, ranks. It actually holds one wearable avatar part from the part list. The code that persists it, reads it from packets and draws it is therefore hard to follow. For example, a drawing routine indexes sprite regions by "bets" and offsets them by "scores" and "ranks". The fields and every use of them should carry names that say what they mean: id, price, layer, category, gender, required level, icon region, and per-frame sprite id and offsets. Nothing in the stored or network format may change.

The save routine writes a short count and the avatar version. For each part it then writes seatNo as a short, name as UTF, and level as an int. It writes status, chips, team and position as bytes, and count as a short. Last come fifteen triples of bets (short), scores (byte) and ranks (byte). The load routine reads the same sequence back into fresh SeatInfo objects and allocates the three arrays at fifteen entries. The packet handler decodes the part list the same way. The renderers use these fields for drawing. They look up bets[frameIndex] in the region table, add scores and ranks as x and y offsets, and test status against 40 to apply the tile override and against 10 through 50 for the quest 11 filter. So status is really the layer, bets are frame sprite ids, and scores and ranks are the frame dx and dy.

I rename the fields in place rather than wrapping them or adding accessors. The class is a plain public-field record and every caller touches the fields directly. The new names are id, price, layer, category, gender, requiredLevel, iconRegion, frameIds, frameDx and frameDy. Each one maps one to one onto the old field in the same serialization slot: seatNo becomes id, level becomes price, status becomes layer, chips becomes category, team becomes gender, position becomes requiredLevel, count becomes iconRegion. I keep every field's Java type as it is, so layer and gender stay bytes and the rest stay ints. I also keep the read and write order and the writeShort, writeByte and writeInt widths exactly as they are. Records already saved on the device then still load, and the packet layout is untouched. The note that byte fields round-trip only in the range -128 to 127 still applies, now to layer, category, gender and requiredLevel.

The rename has to reach every user at once, or the build breaks. That means the record class and its doc comment, the save and load code, the packet handler, the icon button's drawPart, PlayerSlot and Player2, including the comments that mention bets, scores and ranks. Other classes probably read these fields too, such as the shop or inventory screens. I still need to search for them before I finish.

A test should save a list of parts with distinctive values in every field and all fifteen frames, then load it back and compare field by field. It should include byte values at the -128 and 127 bounds. A second check should decode a captured part-list packet and confirm that the same fields come out as before.